When the native engine library fails to load, the app shows the bad-install page. Even so, pressing back, touching the screen, receiving a new intent with extras such as a tapped push payload, or getting an activity or permission result still calls into the engine. The engine is not loaded, so these calls should not happen. On that page, these events should be dropped quietly and the app should not fail. Partner handling of activity results should keep working as before.

Today ActivityDelegate forwards each lifecycle event straight to its native method. onBackPressed calls nativeOnBackPressed. checkIntentForExtraData builds a string map from the intent's extras and hands it to the engine. onActivityResult calls nativeOnActivityResult and then passes the result to PartnerManager. onRequestPermissionsResult calls nativeOnRequestPermissionsResult. None of them checks whether the library actually loaded. On the bad-install page they reach native code that is not there. The touch path in InputDispatcher.processTouchEvent has the same gap.

I'll guard each native call with LibLoader.loaded(). That keeps the guard at the boundary where Java hands off to the engine, instead of having each activity remember to check. In checkIntentForExtraData I fold the check into the existing early return, so no map is built for nothing. In onActivityResult only the native call is guarded, because the Facebook partner still expects every result, and that part is pure Java. In InputDispatcher I return false before the detectors run, which leaves the touch unhandled. The test sets LibLoader's loaded flag to false and builds MainActivity onto the bad-install page. It then sends back, a touch down, a new intent with an extra, an activity result and a permission result, and asserts that the engine log has no new entries.